Tests that need two players have no short way to bring the phone client from the server list into the game world with a fresh account and character. Each such test would repeat a long, fragile key sequence. A single reusable step is wanted so that multiplayer tests stay readable.

The Phone helper already has pieces such as pickServer, fill, register, logIn, press, type, waitForScreen and waitFor with a Condition. A test has to chain them by hand to reach a playable character. The second player can now be driven directly over the wire by the new Peer, which registers, logs in, creates and plays a character in one call. The phone side needs a matching entry point so a test can stand two players in one world. I'll compose the existing helpers rather than send raw messages from the phone, because the point is to exercise the real client UI. I fill the password with "pass1", as Peer uses. I press -6 to open character creation, type the hero's name, then press -6 again.

Timing is the edge case. After creation the character list may still be empty, so I wait until ListScreen's items are non-null and non-empty before pressing -6 to play. Then I wait until Game.currentScreen is Game.world and its mapLoaded flag is set. Returning before the map loads would make later assertions flaky. A test using this should check that both the phone and a Peer end up in the world and that each sees the other.